MapSession still asks FilterProvider for the MAP and GUIDANCE filters with the old getFilter call. The provider's API has moved on, so this no longer matches what the map component expects. The session should build the map component against the current FilterProvider API again, behaving the same as before, so the build works and the code stays consistent.

MapSession builds its map component by pulling dependencies from the container. Two of the constructor arguments come from get<FilterProvider>().getFilter(FilterType.MAP) and getFilter(FilterType.GUIDANCE). The provider now exposes a tracker accessor for these filter types, and MapDisplayManager is being moved to filterProvider.getTracker at the same two positions. So MapSession has to follow, or it will call an accessor that probably no longer exists or returns the wrong type for those constructor parameters.

The fix is a direct swap to getTracker for both MAP and GUIDANCE. The argument order, the MapObjectGenerator setup and the RouteTrafficProvider.forRouteMode calls stay as they are. I won't wrap or adapt the old call. Matching MapDisplayManager keeps the two construction paths the same. Any other callers of getFilter still need a look. A test should check that a MapSession-built component gets the MAP tracker in the first slot and the GUIDANCE tracker in the second, not the other way round.